When looking up workflow information for a batch of process instance IDs, finished instances are dropped if any instance in the batch is still running. The caller should get back every requested instance, both running and completed, so mixed batches are reported completely.

Right now the method queries t_wf_execution for the given idList first. It only falls back to t_wf_hiprocinst when that first result is empty. So for a mixed batch, where some IDs are still executing and others have reached the end node, the completed ones never get queried and silently go missing. The fallback is really a second source that has to be merged in, not a substitute for the first.

I'll always run the history query and addAll its results into the list. The history table probably also holds rows for instances that are still running, so an unconditional query would return those twice. To avoid that, I add "fendtime is not null", which limits it to ended instances. A test should cover a mixed batch, check that a running instance appears exactly once, and check that a batch of only completed IDs still returns all of them.